The fake microphone in the test helpers hands over all of its configured audio as fast as the app can read it. A take that should last seconds therefore ends almost at once, so tests cannot tell whether a tap or a timer stopped a recording. The microphone should deliver sound no faster than a real one does at the given sample rate.

Today `microphoneHears` installs a `ShadowAudioRecord` source whose `readInByteArray` returns `min(size, bytes - heard)` rounded down to even at once. Its only delay is a 5 ms sleep on a blocking read after everything has been heard. Because of this, two seconds of tone are consumed in a moment. Any timing the app does against the audio is meaningless. For example, a 5 s countdown and a user's tap become indistinguishable.

I'll pace the reads instead. On the first read, meaning whenever `heard[0]` is 0, I record `System.nanoTime()` as the start. Resetting the counter to 0 then restarts the clock as well. For each read I compute when the bytes delivered so far, plus this chunk, would have been heard at 2 bytes a sample, and sleep until then. I loop because sleep can return early. On interrupt I restore the flag and stop waiting. When `n` is 0 I skip the pacing so the existing idle wait still applies.

Some callers have to follow. One test currently waits on position through `waitWhile`. Since the main looper runs the whole bar in one idle, that test should probably just sleep while the microphone fills. The evaluation test should assert that the tap ended the take well before the countdown would have, by checking that fewer than three seconds of bytes were heard.